Several bugs in the study room screen need fixing. With an odd number of seats, the last seat never appears in the grid. After the seat dialog has been opened once, choosing a different seat still submits the first seat chosen. After the screen goes to the background and comes back, the clock service and timer broadcasts are not reconnected, so the timer stops updating. If the notification service fails to start, it is still treated as running. Cancelling the "leave while studying?" prompt leaves the screen acting as if the user were leaving. Each of these should behave correctly.

The seat grid is built by slicing the seat list into rows of two. The row count is list.size() / 2, and each row is a subList view from i*2 to (i+1)*2. Integer division drops the remainder, so five seats give two rows and the fifth seat never shows. The comment even says so. I want the row count rounded up, with the end index clamped to list.size() so the last slice doesn't overrun. The row adapter probably expects two entries per row, so I'll pad a short last row with an empty SeatBean rather than hand it a one-element list. I'll also copy the slice into a new ArrayList. Padding a subList view would write through into the source list, and that list may be the one the presenter holds. The adapter's handling of an empty SeatBean (id 0, no occupant) still needs a check so the placeholder renders as a blank cell and can't be tapped into a join.

In showSeatDialog, the form callback is created only when studyHelper is null. Later opens just call show(), so the anonymous callback keeps the seatId captured on the first open. I could rebuild the helper on every open, but that throws away whatever state the helper keeps and goes against the reuse the code is plainly built around. It's simpler to store the seat in a field, selectedSeatId, assign it at the top of showSeatDialog before either branch, and have the callback read the field. The seatId == 0 case joins by city_id and room_id, and the non-zero case calls takeSeat with seat_id. Both have to read the field, and the comment should say the callback now reads the current value.

For the clock: there's a receiverUnregistered flag, which is probably set when the service is unbound and the receiver is unregistered on pause or stop. Nothing flips it back, and onResume never rebinds. So after one trip to the background the timer broadcasts stop arriving. In onResume, after resumedOnce, I'll rebind ClockService with BIND_AUTO_CREATE and call registerClockReceiver. I'll only do that when receiverUnregistered is true and timerReceiver and clockConnection both exist, so the first resume doesn't register twice. registerClockReceiver itself will clear receiverUnregistered at its end. That keeps the flag accurate no matter which path registers, and it stops a second resume from binding again. I'll wrap the block in try/catch like the neighbouring wake-lock code, since a bind or register failure shouldn't crash the screen.

In the notification start block, the catch only prints the stack trace. NotificationService.serviceRunning can then stay true even though nothing started, and any later attempt that checks it probably skips the restart. Resetting it to false in the catch leaves a later attempt free to try again.

The back-press popup has an empty onLeft. leavingByBack is probably set to true before the popup opens. If the user taps 取消, that true value stays, and later lifecycle handling can treat the screen as being abandoned. Setting it back to false in onLeft fixes that.

Tests should check these cases. Five seats give three rows, the last one padded, and the source list's size stays unchanged. Two and four seats give no padding, and an empty list gives no rows. Opening the dialog with seat A and then seat B submits B, and seat 0 still goes through joinRoom. Pausing and resuming rebinds the service exactly once and clears receiverUnregistered. A failed notification start leaves serviceRunning false, and cancelling the leave prompt leaves leavingByBack false.